The chart code in the care screen is hard to follow because several names and forms are misleading. The helper called addEntries does not add anything; it clears the existing points from a dataset before new ones go in. A parameter is named with a capital letter, as if it were a type. Colors are passed as a bare -1 instead of a named color. There are throwaway locals that only restate a value. I want these cleaned up so the code says what it does, with no change to how the chart looks or behaves.

In CareActivity the chart refresh gets the LineData and checks the pre-meal and post-meal entry lists. For each dataset that has new entries, it calls addEntries(entries, data, setNum) and then loops data.addEntry over the new entries. Inside addEntries, the dataset's current getYVals() are copied into a new list and each one is passed to data.removeEntry. So the helper empties the dataset, and the real adding happens in the caller's loop. That name is the main problem: anyone reading the refresh would think the points get added twice. Renaming it removeEntries fixes that. I'm keeping the entries parameter so the signature and both call sites stay the same apart from the name.

The copy into a new ArrayList before removing matters and stays. Removing from the live getYVals() list while iterating over it would skip items or throw, so the snapshot is what makes clearing the dataset correct. I'm not touching that logic. The name is the only thing changing.

The smaller items all keep behavior the same. setFillColor(-1) becomes setFillColor(Color.WHITE). -1 as an int is 0xFFFFFFFF, which is opaque white, so the value is identical. The `int size = xcount` alias before the moveViewToX guard goes away, and the guard reads xcount directly. The condition stays "greater than 1", so zero or one label still skips the scroll. The Entry built from the parsed sugar value and indexDate is returned directly instead of through a local e. indexDate can still be -1 when the date isn't among the labels, as the comment says. I'm keeping that as it is, since changing it would be a behavior change. In formatDates the parameter Dates becomes sourceDates, so it no longer looks like a class and doesn't sit so close to the local dates list.

BloodDetectionActivity has the same addEntries-that-clears helper and call pattern, so it gets the same rename so both screens read the same. Its configureChart uses parameters j and k, which I'll rename data and xCount along with the javadoc. Its setHealthColor index parameter really means meal period, 0 before and 1 after, so I'll rename that too. The same cleanup fits elsewhere. In LaunchActivity, ableInt is really a response result code, and saveEndTime puts the end time in a variable called startTime. In ShareInfoActivity, isInputVisible actually means the bottom bar is hidden, and a Date named voiceTime is set to null first and then assigned in the next statement. I'd fix those in the same pass and check for any other callers of the renamed private members.

Since nothing here should change behavior, a test should show the chart still gets the same data. After a refresh with new pre-meal and post-meal entries, each dataset should hold exactly the new entries and none of the old ones. The fill color should still read as white. moveViewToX should be called only when the label count is above one.